In the video list, when playback is requested for an item whose row isn't currently laid out as a child, the view still records that index as the playing position. A later request for the same index then toggles instead of starting playback. It should start playback normally.

Right now the play method sets playingPosition = i before it looks up any view. It then computes a relative position from findFirstVisibleItemPosition() and calls getChildAt. If that child is null, it returns and playingPosition still holds i. The comment before the assignment says every early return keeps it set except the missing-holder case. The trouble is that a repeat call with the same index goes into the toggle branch, as if a video were playing at an item we never attached to. So a missing child should reset the state the same way a missing holder probably does.

I could move the assignment below the lookups, but the other early returns that keep it set, like playerView == null, may rely on the current ordering. Resetting to -1 only on the null-child path is the smaller change. I also need to update the comment so it lists both exceptions. A test should call play for an index whose child is absent, then call it again with the same index, and check that the second call doesn't toggle.